The deal listing adapter is still written against our own GraphQL JSON layer: its reader, writer, adapter interface, buffering wrapper, string adapter and missing-field helper are all in-house. The other response adapters, such as the quest page, quest content and ticket purchase adapters, are moving to the Apollo runtime's adapter contract. Until this one moves too, deal listings cannot be parsed or serialized through the same pipeline, and we have to keep both JSON stacks. The adapter should plug into Apollo and behave exactly as it does now: same required fields, same null handling for pagination, and the same output shape.

Today `DealListAdapter` implements our own `JsonAdapter`, with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. It builds `fieldNames` through `e0_2.j`, a helper with an unclear name. On read it loops on `selectName`. Indexes 0 and 1 fill id and title through `Adapters.STRING`. Index 2 reads an array of deals through a `BufferingAdapter` wrapping `DealItemAdapter`. Index 3 reads pagination, skipping an explicit null token. Afterwards it reports the first missing required field through `ErrorUtils.missingField`. On write it emits id, title, the deals array and pagination in that order, and it builds each deal in a `BufferedJsonWriter` unless the writer already is one.

The need comes from the move to Apollo. The quest and purchase adapters are being switched to `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, the Apollo `JsonReader`/`JsonWriter` and `MapJsonWriter`, and this adapter has to follow for the types to line up. I will keep the logic as it is and map each type one to one. `JsonAdapter` becomes `Adapter`, `read`/`write` become `fromJson`/`toJson`, `AdapterContext` becomes `CustomScalarAdapters`, `BufferingAdapter` becomes `ObjectAdapter` with the same boolean flag, `JsonToken2.NULL` becomes `JsonReader.Token.NULL`, `ErrorUtils.missingField` becomes `Assertions.missingField`, and `e0_2.j` becomes `CollectionsKt.listOf`. Both entry points gain `throws IOException`, since the Apollo reader and writer declare it. I could rewrite the parsing in a more idiomatic style, but a pure type swap keeps the behaviour easy to compare with the sibling adapters, which are being converted the same way.

Some behaviour has to survive unchanged. An empty deals array still yields an empty list and passes the required check. A repeated "deals" key still replaces the list. An explicit JSON null for pagination is skipped and leaves it null, just like an absent key. Required fields are still checked in the order id, title, deals, so only the first missing one is reported, followed by `throw null`. On write, a null pagination is still emitted as an explicit null, and read accepts that. The per-deal buffering stays, now keyed on `MapJsonWriter` instead of `BufferedJsonWriter`.

Some calls still need a look. The write path still calls `Adapters.StringAdapter.write(...)` and `dealItemAdapter.write(...)` by their old method names. Whether those compile against the new interface depends on what `StringAdapter` and `DealItemAdapter` expose once everything is migrated, and `toJson` is probably the right name. `DealItemAdapter` and `PaginationAdapter` must themselves satisfy `Adapter` for the `ObjectAdapter` constructor to accept them, so they probably change in the same pass. The remaining body of `toJson` also needs checking, in particular how the buffered deal is copied back into a non-map writer, and the pagination write through the `ObjectAdapter`.

Callers that referenced `DealListAdapter.INSTANCE.read` or `write` also need updating to the new method names and context type. The comment that mentions the buffered writer should name the new writer class so it stays accurate.

A test should round-trip a full listing through `toJson` and `fromJson` and compare the results. It should check that a listing with null pagination writes `"pagination": null` and reads back as null, and that an absent pagination key also reads as null. It should check that an empty deals array parses to an empty list rather than raising a missing-field error. It should also check that a payload missing both id and title reports "id", and one missing only deals reports "deals".